The SIM activation form screen no longer builds against the shared input widgets. The sale-flow screens each import their input-group widget from a different package, and each calls its clear, focus, validity and key-handling operations by a different name. The result is several near-identical widget copies that drift apart. I want this screen to use the single shared input-group widget the other sale screens are moving to, with the same operation names they use. Form behaviour must stay exactly as it is today: clearing, ID-type switching, focus, validation and keypad entry.

Today the activation screen imports InputGroup from app.widget. It calls the mobile-number group's clear() both after a submit and in clearAllInputs. When the ID type changes to passport, it calls clearInput() on the ID group, then renumbers the edit texts. It then focuses the ID field with focusInput() if the mobile group's isValid() passes. During validation it reads the NID through getNidNumberIfValid(true) and stores the date of birth in session.dob. Keypad routing first offers each key to dateOfBirthInput.handleDigit and then to visaExpiryInput.handleKey. onResume reads pending flags from SimSaleState itself. The other sale screens import the same widget from app.ui.input, kb and widget, and each uses its own method names. That split is the problem.

I'm not adding an adapter or keeping the old names as aliases. I'm pointing this screen at app.ui.InputGroup and using that widget's vocabulary. That means clearInputs, isMobileNumberLengthValid, requestFocusOnInput and getNidIfValid. The passport and date-of-birth calls, getPassportNumberIfValid and getDateOfBirthIfValid, already match. The sibling screens converge on these same names, so one widget implementation serves all of them. Key routing becomes validateInput on the date-of-birth group and validateKeyInput on the visa-expiry group. The session field becomes dateOfBirth, matching how the verification screen writes SimSaleSession.dateOfBirth. onResume reads SimSaleState.INSTANCE for its pending flags.

The risk is in the semantics, not the names. The keypad when-block depends on both date handlers returning true only when they consumed the key. Otherwise the generic one-character fill and auto-advance either runs twice or never runs. I need to confirm that validateInput and validateKeyInput keep that "handled" contract. isMobileNumberLengthValid is a length check, so I need to confirm it matches what isValid meant before. If it doesn't, the focus jump after an ID-type change will fire in different situations. clearInputs has to reset the mobile group as fully as clear() did. The visa-expiry getter and the rest of the screen also need a look, to make sure they compile against the shared group. The layout binding must still expose mobileNumberInput, idInput, dateOfBirthInput and visaExpiryInput with the new type.

Tests should pin down these behaviours:
- Switching to passport empties the ID field, and switching to NID does not.
- Focus moves to the ID input only when the mobile number has its full length.
- Digits typed into the date-of-birth and visa-expiry fields are handled by those groups and not by the single-character path.
- A failed NID or date-of-birth check aborts validation before later fields are read.
- clearAllInputs empties every edit text and the mobile group.